The toast helper in com.na517.util is being consolidated under the name ToastUtil. Callers across the app still import and call the old ToastUtils class. These include the insured-person selection screen, share callbacks, binding screens, railway lists, orders and web views. They need to point at the consolidated helper so the project compiles against one toast utility. Every user-facing message must stay exactly as it is today: the empty-selection warning, the over-nine-people warning, the ID-card check and the login prompt.

In the insurance recognizee activity, every user notice goes through ToastUtils.showMessage(mContext, ...). That covers the "not selected yet" message, the message for more than 9 insured people (which reports size minus 9 as the excess), the invalid ID card message when idType is 1 and validateIdCard fails, and the not-logged-in prompt before starting LoginActivity with isBack 3. The util package is moving to ToastUtil as the single toast class, so the old import and each call site has to point there.

I'm doing a straight rename at each call site. I'm not adding a deprecated ToastUtils shim that forwards calls, because that would keep two names alive. The other callers are migrating in the same sweep: ShareUilts, RemoveBound*, ShouKuanActivity, TwoCodeCapture, NaAccountBalance, the railway activities, CaInputBankInfo, MyOrders, ApplyBackMeal and WebViewDisplayInfo. I assume ToastUtil offers the same overloads the callers use: (Context, String), (Context, int resId) as in ShouKuanActivity, and (Context, String, int duration) as in ShareUilts. I still need to check that, since a missing overload would only show up as a compile error. Message strings, conditions and control flow stay untouched, including the early return after a bad ID card.

The remaining risk is a leftover ToastUtils reference somewhere in the project. A project-wide search before building should catch any. For verification, a build proves the rename is complete. A quick check on this screen should cover the three paths: confirming with nothing selected shows the empty-selection toast, selecting more than 9 shows the correct excess count, and an invalid ID card still blocks submission with its message.